The fragment that manages multi-party call video tiles releases a user's video renderer when that user leaves or when the layout is rebuilt. It does this in several places: the horizontal adapter, the view-pager adapter and the grid adapter. Each of these releases wraps the renderer lookup in an explicit cast to SurfaceViewRenderer. The casts add clutter, trigger redundant-cast warnings, and would hide a type mismatch if the adapters' renderer maps ever changed. I want these release calls to rely on the map's own element type. Behaviour during join and leave must stay exactly the same.

Today the fragment tears down renderers in three spots. The first is the join/leave path near the top, which handles horizontalAdapter, vpAdapter and adapter. The second is the loop over joinUsersId that rebuilds the horizontal and pager views. The third is the loop that clears relativeLayout and rebuilds the grid adapter. Each spot follows the same pattern. It checks containsKey on getSurfaceViewRendererList(), fetches the entry, casts it to SurfaceViewRenderer, calls release(), and then removes the key. The cast is the only thing I want to change. The containsKey guard, the release-then-remove order, the proxy sink handling that follows, and the ItalkLog.d call stay as they are.

This is only a cleanup if the compiler already knows the element type. So before touching anything I need to confirm what getSurfaceViewRendererList() returns on each of the three adapters. I expect each to be a map keyed by user id whose values are SurfaceViewRenderer, or at least a type that exposes release(), in which case the cast is redundant. If any adapter returns a raw or loosely typed map, dropping the cast will simply fail to compile rather than misbehave at runtime. That makes the build itself the main check. I'd rather keep this change to the call sites than also reshape the adapters' getters. The need here is readability and removing warnings, not a new contract.

I considered pulling the repeated "if present, release and remove" sequence into a small helper, since it appears six times. I'm choosing not to do that now. The three adapters may not share a common type, and a helper would widen the change beyond what the warning fix calls for. The get() calls still sit behind containsKey, so the null behaviour is unchanged. A key that maps to a null value would throw just as it does today, with or without the cast.

Nothing else in the file should need to change. The proxyVideoSinkListHorizontal and proxyVideoSinkList handling already live outside the cast sites. There is no runtime behaviour to test beyond what exists. Any regression check should confirm that the code compiles cleanly, without warnings at these sites. It should also confirm that when a user leaves a call, their renderer is released and the renderer's map entry is removed in each adapter. Finally, it should confirm that rebuilding the horizontal/pager layout or the grid layout still releases and removes the renderer for every user in joinUsersId.